The contract clarification UI logic no longer builds against the current clarification cache and trade-side APIs. The clarification waiter it passes to the cache is now a class rather than an interface. The way to reach the shared cache has changed. The "no side given" value for a trade action is now expressed differently. The wanted outcome is that this UI logic compiles again and behaves exactly as before. Requests, waiter removal and invalidation on click should still reach the shared cache, and callers that give no side should still get the neutral "no side" meaning.

The class holds a `listener` object that receives clarification results. `requestClarification` stores the origin, side, order data, session data and order context, then asks the shared `ClarificationCache` for the result, passing `listener`. Cleanup walks `pendingTypes` and removes the waiter for each type. `clickListenerFor` invalidates one type, hides the container and reports `true` to the callback. All three paths reach the cache through `ClarificationCache.get()`. The stored side starts as `TradeAction.NO_SIDE`, and that is also the parameter default. This no longer fits the surrounding APIs. `ClarificationWaiter` is now a class, so the object expression must call its constructor. The singleton is reached through `getInstance()`. The neutral side is `TradeAction.UNKNOWN`. A sibling class in the codebase, `CqeManager`, is moving to the same `getInstance()` accessor, so this is consistent.

I am adapting the call sites rather than adding aliases back into the cache or `TradeAction`. Old names kept alive would only hide the rename. I also avoid `TradeAction.DEFAULT`, which is BUY. It means "the side an order takes when nothing tells otherwise", and that is not the same as "no side given". Swapping it in would change which cached clarification a side-less request matches.

The side takes part in the key for request, `removeWaiter` and `invalidate`. So the field default and the parameter default must change together. Otherwise a request made with the default side could fail to find its waiter or its cached entry later. I will keep passing the one `listener` instance everywhere. Now that the waiter is a class, I should check that `ClarificationWaiter` does not override equality in a way that breaks removal by identity. Probably it does not. Other Kotlin or Java users of `ClarificationCache.get()` and `NO_SIDE` probably need the same edit, so I need to search for them.

A test should pin down three things. First, a request with the default side delivers results to `onResult`. Second, cleanup after such a request removes the waiter, so no later result reaches it. Third, a click after a request invalidates the entry under the same side and fires the callback with `true`. It should also confirm that a click before any request does nothing, since the origin is still null.